When a doctor adds a diagnosis, the tests sent with it are the wrong ones. The screen has two lists: the doctor's available tests and a recommend list that rows are moved into by tapping. Today the ids sent are those of the tests still left in the available list, so the tests the doctor actually picked are left out and the unpicked ones go to the server. The saved diagnosis should carry exactly the tests in the recommend list, and nothing when that list is empty. The comments describing the two lists should say the same.

When the diagnosis is saved, the code builds doc_test_id by looping over testModelLists and appending each getId_text() with a trailing comma. testModelLists is what getAllTests fills with the doctor's tests, and a tap with nothing selected moves a row from there into recommendModelLists, or back. So the ids sent are exactly the rows the doctor did not recommend. The comments in both click handlers and on getAllTests describe this as intended, with the available list being "sent" and moving a row back meaning it is "sent again". That reads the screen backwards: the recommend list is the doctor's choice.

The fix is to loop over recommendModelLists instead, keeping the existing format so tests "4" and "9" still go out as "4,9,". An empty recommend list then sends "", because the loop body never runs. The reset of doc_test_id just before the loop has to stay, since getAllTests leaves the last loaded id in that field. The branch inside the loop that checks for a size of zero can never run while the loop is iterating, so it changes nothing either way. I could instead swap which list is called the recommend list, but the adapters and the tap rules already treat the second list as the picked one, so only the source of the ids and the wording should change. I also need to rewrite the comments on both click handlers and on getAllTests so they say that only rows in the recommend list are sent, and that moving a row back removes it from what is sent.

A test should load tests, move two of them into the recommend list, save, and check that doc_test_id is those two ids in order, each followed by a comma. Saving with nothing moved should give "". A row that is only selected by a tap but not moved must not be sent.